The floor plan, the export and the single-room preview each convert a room's normalised custom polygon points to plan metres on their own. I want one shared definition of that conversion so the three renderers cannot drift apart, with identical drawings.

Right now RoomPreviewView takes r.customPoints and scales each point by r.width and r.height itself. That places the polygon relative to the room's own corner, which is what cx and cy take, since the preview frames one room. FloorPlanView and ExportHelper each carry their own copy of the mapping to absolute plan metres, x + px·width and y + py·height. I am giving RoomItem one method, polygonInMetres, that does this mapping, and having all three call it. The plan and export copies drop their RoomPoint imports.

For the preview, the points from that method are absolute, so I subtract r.x and r.y to get back to room-local coordinates. The result equals the old px·width and py·height up to float rounding. The check for null or fewer than 3 points, which falls back to the rectangle, stays as it is. I am also dropping "(normalised)" from the class comment. A test should check that the preview path, plan and export outlines for a non-square, offset room still line up with their rectangles.